There are two problems with the project master data. First, exporting projects with a selectKey that matches no known column probably does not return a valid .xlsx workbook today. It should still produce a real, openable xlsx file. Second, updating a project through PUT on /EcsProject/{id} with a form that has no "id" field should update the row named by the path id. Both cases should behave predictably for clients.

The current export probably builds its workbook from the columns named in selectKey. When none of them are recognized, it seems to fall back to something other than an XSSF workbook, or to an empty or invalid file, so the downloaded URL does not open as xlsx. I want the export to always write an XSSFWorkbook, even when the resulting sheet has no columns. Adding an explicit guard for the "no known column" case keeps the format stable, and that is better than rejecting the request. In the test I call Export with selectKey "nosuch" and dataType "1", download the url, and assert that the workbook is an instance of XSSFWorkbook. That is why the test needs the new XSSFWorkbook import.

For the update, the PUT handler probably relies on the id inside the request body. When the body omits it, the update either misses the row or fails. The path variable is the authoritative identifier, so the handler should copy the path id onto the form before saving when the form carries none. The test first updates with an id in the form and then without one. It asserts that the name becomes "改名2" on the row fetched by that path id, and that the manager detail still resolves to "李四". The controller and the export service still need to be changed to match this.